IndexService, the home-screen Retrofit interface, imports and returns a type named `rx.ha`. That type is unclear and does not match the RxJava `Observable` the rest of the networking code probably expects. The interface should return standard RxJava Observables so it compiles and callers can subscribe normally.

Right now IndexService imports `rx.ha`, and both `getAppInfoList` and `getOnLineServiceInfo` return `ha<BaseResponse<...>>`. The Javadoc also says each call returns "an ha". The name `ha` is unclear and is not the usual RxJava 1 `rx.Observable` that Retrofit's RxJava call adapter produces. So the interface probably either fails to compile or fails to match callers that chain `subscribeOn` and `subscribe` on these results. Other files are being moved into new packages at the same time, so this is a good moment to put the types right.

The fix is narrow. I swap the import to `rx.Observable`, change both return types, and correct the Javadoc. The endpoints stay as they are: the `@GET` paths and the `userId` query parameter don't change. I still need to check that the Retrofit builder registers an RxJava 1 call adapter, and that presenters consuming these methods expect `Observable`. A test could mock the server and confirm that `getOnLineServiceInfo("x")` sends `userId=x` and emits a parsed `BaseResponse`.